The survey menu screen still reads the customer's perfect-store enrolment eligibility and status, and the outlet name and address in its header, from data holders that the rest of the app has stopped using. It needs to read these from the same sources that the other screens now use, such as the customer session. The enrolment button must keep behaving exactly as it does now: the same toasts, and opening the enrolment survey list in the same cases. The header must keep showing the current outlet's name and address.

Right now the enrol handler reads `getPerfectStoreEnrollEligible()` and `getPerfectStoreEnrollStatus()` from `app.data.CustomerSaleData`. When eligibility is 1, it branches on status. Status 1 shows the already-enrolled toast, 0 opens `SurveyList` with survey type 6, 2 shows approved, 3 shows rejected, and any other value opens the list anyway. Eligibility 0 shows not-eligible, and any other eligibility value falls through to the branch that builds the `SurveyList` intent. In `loadContent`, the header takes the name and `getAddress1()` from `app.data.CustomerData`.

The data-holder access is being realigned across the project. The sibling `SurveyMenu.checkEligibility` is moving to `app.data.CreditMode` for the same two getters, and `TaskBase` already reads the customer id from `CustomerSession`. This screen has to follow, or it reads from a holder the others no longer keep up to date. So I point the enrolment getters at `CreditMode` and the header at `CustomerSession`. It is unclear why the perfect-store fields sit on something called `CreditMode`. Before relying on it, I still need to confirm that these getters return the same integer codes (0–3 for status, 0/1 for eligibility) as before.

I could tidy the repeated status lookups into a local or a switch, but I'm keeping the branch structure exactly as it is. `SurveyMenu` gets the identical edit, and keeping the two screens parallel makes the swap easy to review and avoids any accidental change in which values reach the fallback branches. The try/catch and the `FileLogger.logException` path stay as they are.

For edge cases, the fallback branches for unexpected eligibility or status values still open the survey list, and that should stay the same. If the session has no customer loaded, the header calls could return null or throw. That is the same exposure as before, and the catch still logs it. Anything else that still references the old holders needs to be checked. A test should cover the full eligibility × status matrix: the right toast, or a `SurveyList` launch with type 6, for each case. It should also check that the header shows the session customer's name and address.